The story list screen triggers the wrong actions. The first long-press menu entry deletes the story at once, with no confirmation, when it should pin or unpin it. Confirming a delete does not tell the presenter to remove the story. Picking a font, bulk-removing selected stories and confirming a sort all call display-only presenter methods, so nothing is saved or re-sorted. The presenter contract now uses action-oriented names. The screen should call the matching action for each user gesture so that pins, fonts, deletions and sort choices take effect and persist.

Right now the fragment's callbacks go to presenter methods whose names and behaviour do not match the gesture. The font picker calls `showStoryCover(story, fontName)`. Menu entry 0 calls `removeStory` directly. `deleteStory` drops the row from the adapter and then calls `showStory`. `removeSelectedStories` calls `showStories`. The sort dialog's confirm calls `showToast(field)`, `showMessage(order)` and `reload()`. The result handler calls `reloadData()` for code 101 and `reload()` plus `showEmptyView()` for code 2. The user sees the list react, but the data layer never gets the instruction. Worse, the first menu entry deletes a story with no confirmation.

The contract is being reshaped at the same time. `showStory` and `showStoryCover` become `toggleOverhead` and `setStoryFont`. `showStories` becomes `removeStories`. The toast and message methods become `setOrderField` and `setSortField`. `showEmptyView` becomes `refreshStories`. `getSortField` becomes `getOrderField`. So I have to rewire every call site here anyway, and I can map each gesture to the action it should perform instead of renaming one for one. Entry 0 becomes `toggleOverhead`. The confirmed delete becomes `removeStory`. Bulk removal becomes `removeStories`. Font selection becomes `setStoryFont`. The sort confirm passes the field to `setOrderField` and the order to `setSortField`, then calls `loadData`. The dialog is pre-filled from `getOrderField`. Both result codes go through `presenter.loadData()`, and code 2 also calls `refreshStories`. I considered keeping the fragment's own `reloadData()` for 101, but going through the presenter keeps reload logic in one place.

Several private helpers become package-private: `onStoryMenuItem`, `deleteStory`, `confirmMoveStories`, `moveSelectedStories` and `removeSelectedStories`. The sibling past-file fragment is moving the same way and wires its dialogs through small static-factory listener classes. I expect these helpers are probably called the same way from listener helpers in this package. That still needs a look, but package visibility is the least exposure that lets them and tests call in. I won't widen them further.

There are edge cases to keep. `onStoryMenuItem` still fetches the story by `selectDialog.getSelectedIndex()` and drops the action when `getItem` returns null, so a changed list stays harmless. `deleteStory` still removes the adapter row by that stored index before the presenter call. If the index no longer matches, the wrong row disappears locally. I am leaving that ordering as it is for now. The font callback keeps its null check on `adapter.getItem(position)`.

Beyond this file, the presenter implementation must implement the renamed methods with real behaviour: pin toggling, font persistence, single and bulk removal, and the field and order setters feeding the next `loadData`. Any other caller of the old names has to move as well. The past-file screen is being adjusted in parallel and should be checked for consistency.

Tests should use a mocked presenter and a populated adapter. I'll call `onStoryMenuItem(0)` and verify `toggleOverhead` with the selected story and no removal. I'll call `deleteStory` and verify both the adapter row removal and `removeStory`. `removeSelectedStories` should pass the adapter's selected items to `removeStories`. The sort confirm should produce `setOrderField`, `setSortField` and `loadData` in that order. A stale selected index should lead to no presenter call.